GreetView decodes each animation frame from a raw resource stream and never closes that stream. Every frame load leaks a resource handle. Over a long or repeated greeting animation this adds up. The frame-reading method should release the stream after decoding, including when decoding fails.

The frame-reading method in GreetView sets up BitmapFactory options, including inInputShareable. It opens the frame through context.getResources().openRawResource(id) and passes that InputStream to BitmapFactory.decodeStream, then returns the bitmap. Nothing ever closes the stream. Because frames are loaded one after another, each call leaves a stream open. The stream is also left open when decodeStream throws.

I'll keep the decode as it is and wrap it in try/finally, closing the stream in the finally block. Any IOException from close() gets swallowed, because a failed close has no bearing on a bitmap that is already decoded. decodeStream should still return null when it can't decode, and callers need to keep treating that the same way. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so an explicit finally is the cautious choice. A test should confirm the stream is closed after both a successful decode and an undecodable resource, and that the returned bitmap is unchanged.